On the circle rights settings screen, tapping the confirm button closes the screen as soon as the save starts. The user never sees the outcome, and a network-error or failed-setting message may never appear. The screen should stay open until the save result is handled, then close.

In the click handler, tapping `header.getSureText()` starts a `SaveSettingsTask` and then calls `finish()` right away, without waiting for the result. `handleSaveResult` later dismisses `progressDialog` and shows a toast through `CircleRightSetActivity.this`. It shows a net-error toast for an empty result and a failure toast for a code that is not "200". By then the activity is already finishing, so the user probably never sees these messages. Touching the dialog after the window is gone could also cause trouble.

The fix is to drop the early `finish()` and call it at the end of `handleSaveResult`, after the dialog is dismissed and any toast is queued. Every outcome then closes the screen, including success, which shows nothing, and the doc comment should say so. I keep closing on failure too, so the behaviour stays the same apart from the timing. A test should check that the activity is not finishing right after the click, and that it is finishing once the result for each case (empty, non-200, success) has been handled.